In the local camera video player, the elapsed/total time label in the media controls takes the default text colour. Over dark video it is hard to read. The time readout should always show in white so it stays legible during playback and after completion.

Today MGMediaController builds its controls in code: a play button, a SeekBar with max 100, a TextView for the time, and a full-screen ImageView. The time TextView never gets a colour, so it inherits the theme default. That default is probably dark, which is why the label disappears against the video surface. The fix belongs where the view is created, with an explicit setTextColor(Color.WHITE). Styling it from XML would not work here, because the controller is assembled in code without a layout.

The test in PluginToolsTest already pauses playback, fires onCompletion, and checks that the third child of the controls reads "00:00/00:00". I'll extend that assertion to pair the text with currentTextColor and expect Color.WHITE. That pins both the reset text and the colour in one check, at the point where the label has already been updated. The colour should never be overwritten later.